In the refund-application screen, the font-tag strings for the colored refund notice are built by needlessly joining a literal with a separate ">" piece. This makes simple markup harder to read. The tags should be written as single plain literals, and the rendered text and colors must stay exactly the same.

The notice in ApplyRefundActivity is assembled in a StringBuffer as HTML. A green (#00C3A1) font element holds the "商家未接单时间已超过…分" message with the minutes from getShop_not_takeorder_usercan_cancelorder(). A dark grey (#222222) element holds the advice to wait or contact the shop. Each opening tag is written as a literal plus a separate ">" literal. The two pieces join into the same constant string, so nothing is broken. It is only noise that makes a reader wonder whether something was meant to be inserted there.

I'll merge each opening tag into one literal. The markup stays the same: the attribute is still unquoted, and the closing tags and content appends stay as they are. The string handed to the HTML renderer is identical character for character, so behavior cannot change. The only concatenation that matters, the minutes value, stays untouched. A test could pin the built string for a sample minute count. It should expect exactly the same text as before.